In StartTest, the test withFixTakesTheNearestCity builds a GPS fix and installs it on the shadow LocationManager inline. A new display test needs the same device fix, and copying that boilerplate again would be wasteful. Giving a device a last known location should be a single shared step that reads clearly in every test that needs it.

Right now withFixTakesTheNearestCity grabs the Application, grants ACCESS_FINE_LOCATION, builds an android.location.Location for GPS_PROVIDER at 18.53, 73.85, and installs it with setLastKnownLocation on the shadow LocationManager. A new DisplayTest check, titlesAFixWithItsAddress, needs exactly that fix before launching MainActivity, so the setup belongs in a shared helper on the AppTest base class, called lastFix(latitude, longitude). NearbyAlertsTest already has a fix helper, but it feeds locations to a running listener, with a comment about fixes arriving no faster than the ten-minute interval. That is a different job from setting a last known location before launch, so I keep the two apart.

With the helper in place, the test shrinks to granting the permission and calling lastFix(18.53, 73.85). The Application local goes, and so do the Application and LocationManager imports, since nothing else here uses them now. Context may still be used elsewhere in the file, so I leave that import alone. The test still has to show that a fix near those coordinates makes Utility pick Pune as the current city, just as it does today.